Two fixes are needed in the cooperation-list adapter. Row creation crashes with a ClassCastException when the parent view's tag is anything other than an int array, and it should fall back to the layout weights. Calling setData with the list already held wipes that data.

In getView the adapter reads the parent's tag and casts it straight to int[]. The comment says any other tag should leave the layout file's weights in place, but a non-null tag of another type throws a ClassCastException instead. I check the tag with instanceof first and treat anything that isn't an int[] as null. A null tag still yields null, and the existing length-5 check then decides whether the weights get applied. The comment already states the intended behaviour, so I leave it as it is.

In setData the previous list is cleared in place so that callers holding it see it emptied. When a caller passes the same list again, for example after adding items to it and wanting a refresh, that clear empties the new data as well. I skip the clear when _data is the same reference as the incoming list. I use a reference comparison, not equals, because the concern is the shared instance. Tests should cover three cases: a String tag gives no crash and the default weights, a re-set of the same list keeps its contents, and setting a different list still clears the old one.